Several activities in the nutrition app declare throwaway local variables that are used exactly once, or not at all. Examples are a test device list that nothing reads, a typeface held only to pass it on, and a PieData built only to assign it. This is lint noise and makes the code harder to read. Clean these up without changing any behaviour.

In ActivitySuggested's chart setup, a `PieData` is stored in a local only to be assigned to `pieChart.data`. A nullable `Typeface` is fetched through `ResourcesCompat.getFont` only to be handed to `setEntryLabelTypeface`. In `loadAd`, `testDeviceIds` is built and never used, and the `RequestConfiguration` is held in a local only to be passed to `MobileAds.setRequestConfiguration`. I'm inlining each of these expressions at its single use. Dropping the unused list is safe because the configuration never referenced it. The `Typeface` import becomes unused, so it goes too. The call order stays as it is: the font is still loaded before `setDrawEntryLabels`, and the request configuration is still set before the `AdLoader` is built.

I'm not restructuring the chart code or changing the ad configuration. This is only about removing redundant locals. The same pattern shows up in sibling activities, so I'm applying the same inlining there: the PieData in ActivityDetailGrowth, Gson in ActivityRecipes, getUserInfo calls, the adapter in FoodsActivity, the label-qualified `this` in ActivityReferFood, and the shadowed `intent` in ActivityAddFood. No behaviour changes, so I don't need a new test. A build with no unused-import warnings, plus a manual check that the pie chart and native ad still render, should be enough.